When setting a ringtone on newer Android versions, a failed copy into the shared audio collection leaves a broken or empty entry in the media library, and the source stream can stay open. Failures should leave no stray entry and always release the source.

Right now the scoped-storage branch opens the source with open(item, folder), inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and copies into it. It closes `in` itself only when insert returns null. On the success path, closing is left to copy, which I should check. If insert throws, or openOutputStream or copy fails partway, the input stream may never be closed. A failed copy also leaves the new media row in place, so a truncated or zero-length sound shows up in the user's library.

I'll wrap the insert-and-copy in try/finally so `in.close()` always runs, even if copy already closed it, since a second close should be harmless. Around the copy itself I'll catch IOException and RuntimeException, delete the inserted `sound` uri through the content resolver, and rethrow. The caller then still sees the same error, but without an orphaned entry. A test should force copy to fail and check that the uri is gone and the stream is closed.